The manager that reports other-platform events to the statistics service refers to coroutine helpers, a user-info accessor, a store lookup and a service call under names that are unclear and probably no longer resolve. The report should still gather the share id, phone and matched-store details, send them off the main thread, and never crash the app on failure.

Right now the method builds an options map. It adds shareId when present. When a logged-in customer exists, it adds the phone number. When a matched store exists, it also adds storeId, storeNo and channelId. It then starts work through `c_2.a(scope, al.c(), null)` and calls `StatisticsApi.getService().statistic(options).b { }` inside a try/catch that logs the exception message. These names are unclear. I am replacing them with their plain meanings: `scope.launch(Dispatchers.IO)` for the background coroutine, `subscribe { }` for starting the request, and the current API entry point, `StatisticsApi.HOLDER.api.recordDataEvent`. The user comes from `LoginManager.getInstance().userInfo`. The store comes from `MatchedStoreManager.getInstanceLazy().value`, cast to `MatchedStoreManager`, which probably matches how that manager is exposed now. That cast needs a look, because a wrong type would throw outside the try block. Several other classes are also moving to standard Kotlin and RxJava names, and the rest should be checked for leftovers.

The null-safe chains stay as they are, so a logged-out user or a missing store simply leaves those keys out. One edge case is that the try/catch only catches synchronous throws. An error delivered later through the empty subscribe block does not reach it, and that path still needs a look. A test should check that the options map holds phone and store fields only when those values exist. It should also check that `recordDataEvent` receives the map and that a thrown exception is logged, not propagated.